The sampling function that picks a color from the fitted image takes a last parameter called `pixels`. That name is misleading. It reads like a pixel count or a pixel buffer, but it is really the half-width of the square window sampled around the tapped point. Callers and readers have to go to the body to find out what it means. Please rename the parameter so its meaning is clear from the signature, and keep the doc comment and inline comments consistent with the new name. Behaviour must not change.

Right now `sampleColorFromMap` takes `pixels: Int`. When it is 0, the function returns the single pixel under the mapped point, or Unspecified if the index falls outside the map. Otherwise it builds a window from `pixel.x - pixels` to `pixel.x + pixels` and does the same on y. Each bound is clamped with `coerceIn(0, width - 1)` and `coerceIn(0, height - 1)`. It then groups similar colors in that window and returns the most frequent group. So the value is a distance reached on each side, which is a radius. The name `pixels` hides that, and the KDoc's "With [pixels] > 0" doesn't help either.

I'll rename it to `radius`. I'm choosing that over something like `windowSize` or `sampleSize`, because those would suggest the full edge length when the window actually spans 2·radius+1 before clamping. The existing comment already says the window "reaches … bitmap pixels on each side", which is radius wording. So I'll update the KDoc reference, the `== 0` check, the four start and end computations, and the explanatory comment, including its worked example with radius 10. Nothing else in the logic moves.

The edge cases stay exactly as they are. A negative radius still leaves startX greater than endX, or startY greater than endY, in some cases, so the loop is empty and the result is Unspecified, as the comment states. A point on the right or bottom edge still gives an out-of-range index in the zero-radius path.

The bigger concern is callers. Positional calls are fine, because Kotlin call sites that pass the argument by position don't care about the name. Any call that uses `pixels = ...` as a named argument would stop compiling, so I need to search the project for named uses and fix them alongside. The function is public, so any outside consumers would be affected the same way.

Tests don't need new behaviour checks. Existing tests for `sampleColorFromMap` should pass unchanged once any named arguments are updated. If there aren't any, a small test should pin down three things. Radius 0 returns the exact pixel. Radius 0 exactly on the right edge returns Unspecified. A positive radius near a corner clamps the window and returns the dominant color.